The cursor-reading loop in GeomDatabase copies nullable node IDs through throwaway local variables before assigning them. This adds noise and makes the mapping harder to follow. Tidy these reads so each nullable column is assigned directly, with no change in behaviour.

In the loop over `cursor`, column 0 fills `startNodeId`, column 1 fills `endNodeId` and column 7 fills `outgoingEndNodeId`. Each read first checks `cursor.isNull`. If the column has a value, the code reads `getLong` into a local (`nodeId` twice, and `outgoingEndNodeLongValue`) and then assigns that local to the `Long` variable. Otherwise it sets the variable to null. The temporaries add nothing, because the primitive is autoboxed into the `Long` either way.

I'll assign `cursor.getLong(n)` straight to the `Long` in each branch and keep the `isNull` checks and the explicit null branches as they are. I am not folding these into ternaries. A ternary mixing `long` and `null` is typed as `Long` and does not unbox, so the if/else form is a matter of style. Behaviour stays the same, so existing tests should cover it. A test worth keeping pins down that a NULL column produces null and a present value is kept exactly. Other cursor reads in this file may have the same pattern and still need a look.